The class comment on svReportCombo documents only some of the intent extras the activity reads. Title, the selector options, the calendar and day switches, the employee-list options, the CSS style and the Save menu are missing. Someone launching or subclassing the report has to dig through the code to learn which extras it honours. The comment should list them all.

The header comment already explains the main flow. It covers "Columnvalues", the "CustomLoader" and "CallbackLoad" hooks, reloading on "Get Data" and on selector changes, and the handler codes. It stops short of the other extras that callers pass. I want one compact sentence listing "Title", "Selector", "NoSelector", "HideCalender", "ShowDay", "ShowEmpList", "ShowMyInEmpList", "USECSSStyle" and "ShowSave", each with a short note on its effect. A separate table or a doc file would drift from the code, so keeping it in this comment next to the existing extras seems best.

The key names must match the strings the code actually reads, exact spelling and case included. That means "HideCalender" with its misspelling and "USECSSStyle" in capitals. I will check each one against the getExtra calls before writing. I also need to confirm the behaviour I describe. I believe "NoSelector" hides the row holding the txtboxedit selector, and "ShowMyInEmpList" puts the current user in the employee list. This is a comment-only edit, so no code or tests change.